In the daily statistics list, a row sometimes shows vehicle lists that do not belong to it. This happens when a day has no checked, unchecked or not-driven vehicles and its row reuses a view that earlier showed another day. The old day's vehicles then stay on screen. Each day's row should show only its own vehicles, and an empty category should be empty, so the statistics can be trusted.

In the list adapter's bind code for DailyStaticFragment, each row has three nested RecyclerViews: rvChecked, rvUnCheck and rvUnDrive. Each one gets a new QueryYetAdapter, QueryNotAdapter or QueryNoDriveAdapter only when the matching list on the item (getExamVehLists, getUnExamVehLists, getUnOutVehLists) is non-null. When a list is null, nothing is set. The ViewHolder is recycled, so the nested RecyclerView keeps whatever adapter the previous bind left there. That is how a day with no data ends up showing another day's vehicles.

The fix is to give each null check an else branch that calls setAdapter(null) on the same nested view. That resets it on every bind. I could instead pass an empty list into the existing adapter classes. Clearing the adapter is simpler, though, and does not depend on how those adapters handle an empty list. Each of the three views has to be handled on its own, because any one of the lists can be null while the others are not. A test should bind a holder with full lists and then rebind it with an item whose lists are null. After the rebind, all three nested views should have no adapter.